On the expert tab screen, when a "load more" request for the expert plan list fails, the next attempt skips a page or never loads again. A failed load-more should leave paging as it was, so the user can simply retry and get the right page.

Right now, when loading more, the code probably increments pageNo and sets loadingMore before it sends the request for exportPlanCode plus the current tab key. There are two ways that request can go wrong. The first is the failure callback: when the method is that plan-list request, it only calls requestRecommendExport. The second is an exception thrown while parsing the success response: that path only prints the stack trace. Neither undoes pageNo or loadingMore. The page counter stays advanced and the flag may stay set, so the next scroll either skips a page or is blocked.

I'll add one small helper that rolls back only if loadingMore is true. It clears the flag and decrements pageNo. That guard matters, because a first-page or refresh failure must not change the page number. Both the failure branch and the exception handler will call it, but only for the matching plan request method. A test should fail a load-more and check that pageNo returns to its earlier value, then fail a refresh and check that pageNo is unchanged.